MediaSaver and the other screens and helpers still read the camera directory, WeChat app ids and preference keys from `app.config.AppConfig2`. That leaves two config holders side by side. These call sites should all go through the single `com.renvarex.wukong.AppConfig` so there is one place to maintain configuration.

Right now MediaSaver imports `app.config.AppConfig2` and builds the video save path from `AppConfig2.cameraDir`, a file separator, and a file name. The name is forced to end in ".mp4". Other call sites use the same holder. ProductDetailPreviewActivity and ProductMaterialActivity read the camera dir. The WeChat entry activities, SetUpActivity and ConsumerSetUpActivity read `wechatAppId` or `wechatPayAppId`. SelectPayTypeDialog sets the pay app id. WKSSOUtil and GlobalConfigPresenter read preference keys. WKSSOUtil already imports `com.renvarex.wukong.AppConfig` next to `AppConfig2`, which shows the duplication plainly.

I'll swap each import and reference to `com.renvarex.wukong.AppConfig` and keep member names as they are. That means `cameraDir`, `getCameraDir()`, `getAuthorizationTokenKey()`, `getGlobalConfigKey()`, `setWechatPayAppId` and the id properties, so `AppConfig` must expose each of them. The edge case I need to check is state: the pay app id set in SelectPayTypeDialog has to be the same value WXPayEntryActivity reads later. I also still need to confirm that `AppConfig.cameraDir` resolves to the same directory. A test should pin down that a saved video lands in that directory with the ".mp4" suffix.